Several classes, this permission requester among them, call helpers with unclear names like `b_2.c`, `b_2.d` and `j_2.f`. A reader cannot tell what the calls do without opening the helpers. The calls should go to clearly named equivalents that show their purpose: null-parameter checks, equality checks, and string-builder formatting. Behaviour must stay exactly the same.

In `onPermissionResult`, `j_2.f(permissions, "permissions")` guards the incoming argument against null. When a permission string is empty, `b_2.d("Permission request for permissions ")` starts a StringBuilder, and `b_2.c` appends the array text and the closing phrase to build the exception message. The other classes use the same helpers: `j_2.a` for field equality in `equals` and `j_2.f` in constructors. So the fix is a rename across all callers together, not a local tweak. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`. On the string side, `b_2.d` becomes `TextHelper.newBuilderWith` and `b_2.c` becomes `TextHelper.appendPair`.

I prefer swapping in the Kotlin intrinsics to writing local null checks. That keeps the existing exception type and message format, which callers or tests may rely on. The helper class keeps its package, so only its name and method names change. Every file that imports `b_2` or `j_2` has to move together, and `TextHelper` itself needs a look to confirm `appendPair` still returns the finished string. A test should pin the exact IllegalArgumentException message for an empty permission and the NPE on a null `permissions` argument.